The finance list fragment has two lifecycle problems. It registers itself as an app-wide network listener but never unregisters, so a destroyed fragment still gets connectivity callbacks. Its in-flight finance-record requests are never cancelled, so their callbacks can reach a fragment that is already gone. There is also a reload problem: after connectivity returns, the list reloads whatever page it was on instead of starting over. Once load-more has hit the end, it stays stuck there. The list should reload from the first page and be able to page onward again.

Right now AllFinanceFragment adds itself to MyApp's network-listener list and never takes itself out. The Observer in RequestFinanceRecordData ignores the Disposable it gets in onSubscribe. So after the fragment is destroyed, two things can still happen. onNetState can fire from the global list, and a pending request can deliver onNext or onComplete into views that no longer belong to a live fragment. In onNetState, a reconnect calls RequestFinanceRecordData(PageIndex) with whatever page load-more last reached. The existing comment says exactly that: the current page is requested again without resetting to 1. If the no-more-data footer was set earlier, it stays set.

My fix is to keep a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and dispose it in a new onDestroy override. The same onDestroy also removes the fragment from the listener list, which pairs with the add in onCreate. I prefer a composite over a single Disposable field because refresh and load-more can overlap. A composite cancels all of them, and once disposed it also disposes anything added later. On reconnect I set PageIndex to 1 and call srlAllFinanceList.setNoMoreData(false) before requesting. That way the first page replaces the rows and load-more works again. The sibling fragments, SpendingFragment and the two coupon fragments, get the same treatment so they all behave alike.

One edge case: onNetState could still arrive after onDestroy if the listener list is iterated elsewhere. Removing the fragment from the list should prevent that, but the iteration probably needs a look. A test should check that, after destruction, neither a network change nor a pending response touches the fragment. It should also check that a reconnect requests page 1 and clears the no-more-data state.